The do-not-disturb switch in one-to-one chat settings does the wrong thing. Turning it on seems to stop that contact's messages from arriving, not just silence notifications. The switch also shows as on for only one stored option value, so another non-default option shows it as off. Do-not-disturb should keep delivering messages without notifying, and the switch should show on for any state other than normal receiving. Separately, when a later request on this screen fails, nothing happens: the screen stays on its loading state and gives no feedback. It should return to its content and show the error message.

Today the settings screen reads the option with getC2CReceiveMessageOpt and stores it in c2CReceiveMessageOpt. It marks the switch checked only when the value equals 1. setNotDisturb sends 1 when the current value is 0, and 0 otherwise. onSuccess then flips the field the same way. These numbers are magic. In the IM SDK, 1 is probably the option that blocks messages entirely, not the one that receives them silently. So "do not disturb" likely drops the contact's messages, which is far worse than muting. The integration test's helper also counts do-not-disturb as opt == 1, so it agrees with the bug.

I will use the SDK's named constants from V2TIMMessage instead of literals. Turning the switch on sends V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE, and turning it off sends V2TIM_RECEIVE_MESSAGE. The local field tracks the same constants after success. For display, I test whether the value is not V2TIM_RECEIVE_MESSAGE, rather than whether it equals the not-notify constant. A contact may already hold the old blocking value, or be set another way from another client. Any non-normal state should show as on. Tapping from that state then sets normal receiving, and a second tap sets the silent option. I think that is a reasonable way out of the old bad state. Keeping the literals and only changing 1 to another number is possible, but constants make the intent readable and guard against guessing values.

Further down, a request's onFail is empty. The page probably showed a loading state before the call, so on failure it never leaves it. I will call showContentView() and toast(msg) there so the user gets the page back and sees why.

The test helper in MessagesTest should check opt against V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE instead of 1. That way the test pins down that the switch writes the silent option, not the blocking one. Its pinned value stays as it is. A useful test toggles the switch on and reads back the not-notify option, then toggles it off and reads back normal receiving. A test that seeds the blocking value and checks the switch shows on would also help. Other places that read or write the C2C receive option by number probably need the same review.